The suite that covers the app's background entry points exercises push taps, the location fix, the message count, login redirects and the Lua bridge, but nothing covers the cart. When the quantity of an item changes in the open cart, the cart's total should update through the cart change broadcast and its receiver. No test confirms that this happens end to end. If that path breaks, the cart could show a stale total and nobody would notice. Add coverage proving that a quantity change in an open cart refreshes the displayed total. Update the class description to list cart changes among the entry points.

This test class drives the app's background entry points through Robolectric against a StubServer. The existing message-count test flips the stub's notices to read, sends the login broadcast, and waits for the badge to hide. The class doc lists push taps, the location fix, the message count, login redirects and the Lua bridge. The cart's change path is not listed and has no test, even though the cart's total depends on a broadcast being received. I believe the cart's ChangeReceiver handles that broadcast, but I should confirm the name.

I want to reach the path the way a user would, not by sending a hand-built Intent. A synthetic broadcast would only test the receiver. It would miss whether the quantity control actually emits the change. So the test launches MainActivity, logs in with the stub credentials, taps icon_mall, and waits for "领券" to show. Then it taps cart and opens CartActivity through AppRun.open. I can reuse MallJobsTest.waitShown and MallJobsTest.row, as the mall tests probably do, rather than write a second copy of those helpers.

The starting state needs care. The total may show something before any item is selected. So I tick the rod row's check_ll first and wait for total_cash to read exactly "¥ 149.0". That gives a known baseline and confirms the stub row is the single-unit price. Then inc_btn on the same row should double the total to "¥ 298.0". I wait for the new value rather than reading it right away, because the update goes through a broadcast and may be asynchronous. On failure, the current total text becomes the assertion message so a mismatch is easy to read. The format, with a space after ¥ and one decimal place, is an assumption about how the cart formats totals, and I need to check it against the cart code.

Only this test class changes, with a TextView import, a CartActivity import, and two words added to the class doc. The test pins two things. First, selecting the item produces the single-unit total. Second, incrementing its quantity produces the doubled total, reached through the receiver.